The show detail screen loads its preview image through an image-loading helper whose entry point and chained calls have unclear names such as `ye.a`, `a_9` and `b_6`. The project is standardizing on Glide across its screens. This screen should load the same photo with the same placeholder and error drawable as it does today, but through Glide's readable API. That keeps it consistent with the rest of the app and easier to maintain.

In `ShowDetailItemFragment`, the preview image in `preImageView` loads in two branches. In the first, a photo URL that lacks "/rotate/90" gets that suffix appended before loading. In the other, `showItem.getPhoto()` is used as-is. Both go through `ye.a(getActivity())`, then `a(url)`, `a_9` and `b_6` with `R.drawable.show_detail_bg`, and finally `a(preImageView)`. The surrounding adapters and fragments are switching from the same `ye` chains to Glide. Judging by those mappings, `a_9` probably corresponds to the placeholder and the final `a(view)` to `into`. I read `b_6` here as the error drawable, since both calls pass the same background resource.

I swap the import and rewrite both chains as `Glide.with(getActivity()).load(...).placeholder(...).error(...).into(preImageView)`. I am keeping the branch logic, the rotate handling and the `NumberFormatException` catch exactly as they are. I could route this through a shared Glide helper, but a direct call keeps the change small. One thing still needs a look: whether `getActivity()` can be null when this runs, because Glide would throw in that case. A check should confirm that the image, the placeholder and the error drawable all still appear in both branches.